The lecture ("名家讲座") list screen no longer lines up with the shared course-list plumbing. Its presenter now talks to a common course-list view contract that the screen does not implement. The base activity, adapter and navigator have also been consolidated, so the screen still calls the older per-screen title, item-lookup, video-opening and data-setting methods. It should plug into the shared contract and the consolidated APIs like the micro-lesson and classroom-recording lists, with unchanged behaviour: same title, same first-item rule, same "logicians" course type.

Today LogiciansListActivity implements a screen-specific LogiciansView and receives loaded items through setData, which replaces the adapter contents. It sets its title with setTitleText after super.loadData, so the title is also set offline. On click it reads the tapped item through this.adapter.getItemAt, because the lambda's own adapter parameter shadows the field. It lets position 0 play without isAgreed and calls Navigator.openLogiciansVideo with a CourseParams carrying "logicians". The presenter, LogicianListPresenter, is moving to a shared course-list view interface and will call a render method on it. The activity's own interface probably no longer matches what the presenter expects. The sibling activities for micro-lessons, classroom recordings and hard-pen grades are being moved the same way, so I follow their pattern rather than keeping a lecture-only interface.

The edits are mechanical but must keep behaviour. The title call becomes the shared setTitle with the same "名家讲座" text and the same ordering after super.loadData. Item lookup goes through the adapter's consolidated getter, still on the field. Navigation moves to the consolidated course-video entry, keeping the same CourseParams, video URL and title arguments and the "logicians" course type. The isAgreed-or-position-0 gate stays untouched.

The data callback needs the most care. It now appends instead of replacing, which fits paged loading. I still need to check that the presenter's refresh path, formerly loadInitial, clears the adapter first, so a refresh does not duplicate rows. updateEmptyView still runs off the adapter's item count. A test should check that two delivered pages both show up in the list and that the empty view tracks the count. It should also check that tapping item 0 without agreement opens the video with "logicians".